The chat message view model is still reached through Java-style getter and setter calls from Kotlin code: isGroup(), setMUserId, getChatMenuEvent(), and plain-named flags like merge, multiForward and groupCreate. It should expose idiomatic Kotlin properties, with boolean flags named isGroup, isMerge, isMultiForward, isGroupCreate and isChatHistory, so that callers read and assign them directly and stay consistent.

ChatMenuEventHelper passes viewModel.isGroup() into ChatNetManager.deleteMessages in both the multi-select delete path and the retract path. It also assigns viewModel.merge, multiForward and groupCreate after parsing the forward/select intent. Other callers go through accessor methods such as setMUserId, getChatMenuEvent, getMessageUpdateLiveData, getAdapterActionEvent, getMContractsProvider, setGroup and setChatHistory. Once the view model declares these as Kotlin properties, the boolean ones take the is-prefixed names, so isGroup, isMerge, isMultiForward and isGroupCreate. The call sites then have to switch to property access, because the method forms will probably no longer exist.

I'm renaming the call sites and leaving behaviour alone. The same values still go into deleteMessages, and the same intent extras still land on the same state. BaseChatActivity and ChatHistoryActivity need the same treatment, and every other user of the view model needs a search, since a missed one won't compile. There's no logic to test. Compiling proves the renames, and a quick check that group delete/retract and merge or multi-forward still get the right flag values is enough.